Dragging the dim-level slider in the filter settings, or the intensity slider, only previews the new value. Nothing commits it when the user lets go. The store keeps the old value, so the change is lost once the user leaves the screen or the preview ends. Letting go of either slider should save the value, the same way other settings are persisted. While dragging, the slider should keep previewing live without saving on every tick. This matters because dimming and intensity are the settings users tune most by hand.

In SharedHelpers, valueSlider hands GradientSlider a value-change callback but passes null as the finished callback. switchSettings, which draws the filter's toggle card with the dim-level slider inside, has no way to accept one either. The caller wires onDimChange to a PreviewLambda for DIM_LEVEL, so dragging updates the view model and triggers a preview broadcast. The intensity slider in the nav graph does the same, calling setIntensity and then preview. Nothing runs on release, so no save happens.

I want to leave the existing signatures in place so other callers keep compiling. I'll add overloads of valueSlider and switchSettings that take an extra TickerHost parameter, and have the old ones delegate with null. GradientSlider already accepts a finished callback in that slot, so I only need to thread it through to the dim-level slider. An alternative is to save inside the value-change lambda, but that writes the store on every drag tick. It would also defeat the preview-then-commit split the view model already seems to have. Saving on release is the natural fit.

In the nav graph, both the dim-level and intensity sliders then get an ActionLambda with DONE as their finished action. That action presumably saves and stops the preview, though I still need to check what DONE does in the view model. The null default for older callers keeps their behaviour: no save on release, just as now.

The test should pin two things. First, invoking a slider's value callback previews (the UPDATE_PREVIEW_LOCATION broadcast) but leaves the stored value untouched, so intensity stays at 0.5. Second, invoking its finished callback eventually persists the new value, intensity 0.6 and dim level 0.3. The save may be asynchronous, so the test should wait until the store settles rather than assert right away.